Two restaurant behaviours lack real checks in the pop-up tests. On the RFID product-binding screen, a tag picked up by the UHF reader should be handled like a scanned card ID: counted once if new, or reported as already bound. Today only the keyboard-style scan is exercised. On the tables screen, when the second info slot is set to served quantity, each card should say how many of a table's dishes are served out of the total, for example "Served 1/2". The current check only asks whether that slot is visible, so a blank slot still passes.

In the binding test, every ID arrives through read(), which posts an input event: type 9 while reading, type 0 otherwise. The binding activity is gaining an EPC handler that forwards reader tags to handleCardId, and none of the test's inputs reach that path. So I send the middle ID, "E3", through UhfReader.round with a one-entry map of tag to a value, probably a signal strength. The expectations do not change: "2" added and one already-bound tag filtered out. That proves a reader tag counts exactly as a type-9 scan did. I keep the E1 and E4 reads as they are, so the keyboard path stays covered in the same test.

The table-card test places an order with only Rice. It then asserts that show_info_2_tv is visible, which says nothing about its text. The tables screen now builds tableDishesStatus from the pending order's items, with the total quantity and the quantity in ServeOfFood. The test has to pin that down. I order two dishes, Rice and Fish, so the total is probably 2. Then, through rule.asOtherDevice with message 2003, I mark the first pending item's uid as ServeOfFood for that table's sitting, so exactly one is served.

That update arrives through the host path, so it is asynchronous. A direct assertion would race it, so I wait with RestaurantHostRule.await until the text reads "Served 1/2". Inside the wait I fetch card 0 again each time and do not reuse the earlier view, because the list probably rebinds once the host state changes. The first info slot's "2p/4p" check and the saved setting string stay as they are. I should still confirm that index 0 of the item query is the item I mean to serve. Marking either item gives 1 of 2 only if both quantities are 1.